The match list row no longer matches the match model. The model's accessors were reshaped around team 1 and team 2: team logos, scores and short names, a live message, a status message, a start-time text, a match rule and whether the match is guessable. The row binding still asks for the old properties (title, note, logo1/logo2, left/right score, subtitle, result flag and so on), so it does not build against the current model. I want the row to show the same slots filled from the current model, with the scores coloured the same way as today.

The row binding's executeBindings reads the match model one property at a time, and each read is guarded by its own dirty mask. Examples are 0x4801 for the second logo, 0x4081 for the right score, 0x4401 for the subtitle flag and 0x6001 for the result flag. Every read calls an accessor that the model no longer has: getLogo1, getLogo2, getLeftScore, getRightScore, getTitle, getNote, getSubtitle, hasSubtitle, hasResult, getRightTeamText, getTimeText and getHomeScoreText. The model now speaks in team 1 and team 2 terms. The same reshaping probably reaches the other bindings too: bet odds, goods, my bets and the news item types.

I want the smallest fix that makes the row compile and put the right value in each existing slot. So I keep the masks, the branch logic and the view setters exactly as they are, and only change which accessor feeds each local. Rewriting the binding around new field names would mean new dirty-bit assignments and touching the layout's property ids. The row would carry that risk for no visible gain.

The mapping follows the slot each local fills. The two logo slots take getTeam1Logo and getTeam2Logo, and the scores take getTeam1Score and getTeam2Score. The note slot, on the left, takes getTeam1ShortName, and the title slot takes getTeam2ShortName. The subtitle and its visibility flag take getLiveMsg and hasLiveMsg. The right-team text slot takes getStatusMsg, the time text takes getStartTimeText, and the home-score text takes getMatchRule. The result flag becomes isGuessable. That one changes meaning, not just name, so whatever the 0x6001 branch shows or hides now depends on whether the match is guessable. I should check in the layout that this is what the view wants. The "read match.xxx" comments still use the old property names. I should check whether they should follow the new accessors.

The score reads need care because they happen in two places. Besides the 0x4021 and 0x4081 blocks, there is a second read in the colour block for field 196 (0x40). That mask misses both score masks, so the code reads both scores again there before comparing them. If I update only the first pair, the file still fails to build. Worse, a half update would compare different sources. Both places have to use getTeam1Score and getTeam2Score, with team 1 staying on the left. The comparison stays strictly greater. A 3-1 score makes the left score red and the right one black1. A 2-2 tie sends both down the same non-winning branch, and I should confirm in the colour block exactly what that branch sets.

The null-model behaviour must not change. When match is null every read is skipped, so the scores stay 0 and render as "0" through String.valueOf. The strings stay null, and the boolean flags stay false, so their views take the false branch. The branch bits from 0x8000 up still live only in the local copy of the dirty flags, so swapping accessors does not touch them.

A test should bind a match with distinct team 1 and team 2 values and check several things. Each logo, name and score must land in the expected view, with team 1 on the left. The live-message view must follow hasLiveMsg in both directions. The guessable flag must drive the view behind the 0x6001 branch. The test should then raise only field 196 with unequal scores, check the winner colouring, and repeat with a tie. Binding null should give "0" for both scores and the false-branch state for the flagged views.